The price-change and percentage-change calculations in MarketContent, and the matching ones in Optional, use throwaway local names such as b1/b2 and a/f for the current and previous prices. Readers cannot tell which operand is which without tracing back. Please make these calculations self-describing, so the subtraction order and the percentage divisor are obvious at a glance. Results must not change.

In MarketContent, the absolute-change method builds two BigDecimals from getPrices() and getLastPrices() and names them b1 and b2. The percentage-change method builds them from the raw Prices and LastPrices fields under the same names. Optional does the same work with a and f. The arithmetic itself is fine. The problem is that "b1.subtract(b2)" hides the fact that this is current price minus last price. In the percentage branch it is also hard to see that the divisor is the last price. I am renaming the locals to price and lastPrice in both methods of both classes, so the two classes read the same way.

This is a pure rename. The format patterns, the "--" checks and the ".00" suffix on the integer path all stay as they are. So does the float division by Float.valueOf(LastPrices). Optional's signum guard keeps its meaning, now written as lastPrice.signum(). MarketContent's percentage branch has no such guard, and the rename does not add one. I could also fold the duplicated logic into a shared helper, but that would widen the change beyond readability. A test should pin existing outputs for decimal and integer prices, and for the "--" inputs, before and after the rename.